The timeline crashes or misbehaves when the server sends short string codes for items, such as "SV", "AD" or "LD", instead of numbers. Each code should resolve to the right row type, and the comments in the adapter should describe how data types become view types.

Right now DelegateManager.getViewType just runs Integer.parseInt on the trimmed data type, so any alphabetic code throws a NumberFormatException. The comments in MultiTypeTimelineAdapter assume that data types are the registration keys 0 to 12 themselves. The manager is changing to translate string codes into those keys. Several codes share a key: "CS" and "MZ" both go to 6, and "AR", "CA" and "JA" all go to 8. Anything unrecognised still falls back to numeric parsing, so old numeric payloads keep working. Putting this mapping in the manager keeps the adapter's getItemViewType untouched, which is better than mapping inside the adapter or renumbering the registered delegates.

In this file, only the two comments need to change. The one on getItemViewType should say that the manager does the mapping. The one on registerDelegates should say the keys are view types, not data types. Separately, the delegate registered under 10 becomes the "LD" loader row. Tests should check each code's view type, the shared codes, the numeric fallback, and that an unknown non-numeric code still throws.